The tag list in RingTapActivity still styles its tags through the old `unnamed.DialogHelper` (`applyStyle`/`getStyles`). Other screens are moving to the project's own helpers in `com.obsadex.ringelves.util`. The selected tag should keep showing style 1 and every other tag style 2, now taken from the project's shared shape-style helpers.

The tag list's bind code compares each position `p` with `mViewModel.selectedPosition.value`. It then calls `DialogHelper.applyStyle` on `holder.tvName`: with `getStyles()[1]` when the tag is selected, and with `getStyles()[2]` when it is not. That `DialogHelper` is imported from the `unnamed` package. Elsewhere, dialog work now goes through `com.obsadex.ringelves.util.DialogHelper`, and `CustomerServiceHelper` delegates to it. I want this screen off the `unnamed` helper as well.

Shape styling is not dialog work, so I will use the top-level `applyShapeStyle` and `shapeStyles()` in `com.obsadex.ringelves.util` rather than routing it through the new `DialogHelper`. The indices stay 1 for the selected tag and 2 for the rest. `shapeStyles()` therefore has to return at least three entries in the same order as before, which I still need to check. The `unnamed.DialogHelper` import goes; `EventState` and `ImageLoader` still come from `unnamed`.

A test should check two things. First, tapping a tag restyles it with style 1 and returns the previously selected tag to style 2. Second, `shapeStyles()[1]` and `shapeStyles()[2]` look the same as the old styles did.